The sketch views read their dimensions through a separate holder, SketchDimenRes, and view IDs through AdIds. These should use the library's generated resource class, com.elvalia.imagesketchlib.R, directly. That way sizes such as the eraser stroke width, the app bar offset and the corner radii come straight from the library's own declared resources.

Right now SketchView takes eraseStrokeWidth from SketchDimenRes.eraseStrokeSize. In offsetBelowAppBar it sets translationY to the negative of SketchDimenRes.appBarHeight. SketchColorView and the adjust binding take their corner radii from the same holder, and the binding maps view IDs through AdIds. These holder classes sit between the code and the real resources, so they probably have to be kept in step with the resource files by hand. The cleaner fix is to import com.elvalia.imagesketchlib.R and reference R.dimen and R.id directly. I will not keep the holders and redirect their values, because that leaves a layer that adds nothing.

The names stay the same: eraseStrokeSize, appBarHeight, colorCornerRadius, modeCornerRadius, and the three adjust IDs. So each one must already exist as a declared resource in that package, and I need to confirm that. Nothing else in these call sites changes, including the getDimensionPixelSize and getDimension calls and the sign of the translation. Other users of SketchDimenRes or AdIds probably need the same switch before those classes can go. A test should check that the eraser width and the app bar offset match the dimen values.